Fragments report which navigation menu item should be highlighted by returning bare integers from getSelectedMenuItemId (0 for home, 1 account, 2 favorites, 3 orders, 4 address book, 5 help). These numbers are cryptic and easy to get wrong, so they should be replaced with meaningful, shared names.

ProductOfferListFragment returns 0 from getSelectedMenuItemId. That is the home slot, but only because the tablet menu's switch maps case 0 to the home label. Nothing in the code ties the number to the menu. AccountEditionFragment even needs a comment to explain that 1 means account. If the menu order ever changes, every fragment would silently highlight the wrong item. The fix I want is one set of named constants on MenuFragment, the base of TabletMenuFragment, used by both sides: the fragments that report the id and the switch that consumes it.

For this fragment I import MenuFragment and return MenuFragment.MENU_ITEM_HOME_ID. The other product, universe, operations, account, favorites, orders, address book and contact fragments get the same treatment. The constants have to keep the old values and be compile-time constants so they still work as case labels, which keeps behaviour identical. A test could check that each fragment's id makes the tablet menu highlight the expected item. Any phone menu implementation probably needs the same switch update, and I still need to check it.